The use case's `countOrders` is misnamed. Its caller passes an order id, and the value that comes back is that order's status, not a count of orders. The name should say it returns an order's status for an order id. Today the name leads readers to expect a count for a company.

At present `countOrders(companyId, deviceId, deviceOS)` checks that deviceId and deviceOS are not null, then hands off to `orderRepository.countOrders`. That in turn calls `remoteDataSource.fetchOrderCount` on every call. The remote implementation already documents that it returns the status of the order, read from the chat basket response via `chatApi.getChatBasket(id, deviceOS, deviceId)`. OrderDetailsViewModel calls it with an orderId. So the name and the companyId parameter are simply wrong. The fix is a rename, not a behaviour change: `getOrderStatus(orderId, ...)` in the use case, the OrderRepository interface and its impl, and `fetchOrderStatus` in OrderRemoteDataSource and its implementation. The KDoc and comments that mention count or companyId need updating too.

The null checks and the argument order passed down stay the same, and I keep the deviceOS-before-deviceId swap inside the remote call. I'll leave the view model's `refreshCount`/`countResult` names for now, though they probably deserve a look. A test should confirm that the use case forwards the orderId, deviceId and deviceOS unchanged to `getOrderStatus`. It should also confirm that a null deviceId or deviceOS still throws before the repository is called.